The speech-settings code is split between two holders: continuations and coroutines still point at TargetPool, while the settings, cache, gson and API provider now live on LanguageRepository. The continuations should resume against LanguageRepository so that every coroutine reads one source of voice state.

StateContinuation holds a TargetPool as its owner. Its invokeSuspend stores the result, sets the high bit of label and calls owner.getSpeechState(this) to re-enter the suspend function. The sibling GetListContinuation resumes through loadListWithToken in the same way. The other call sites now go through LanguageRepository: SubmitDeviceInfo reads getLanguage, getVoice, getRate and the rest, and LoadVoiceListSuspend uses LanguageRepository.cache, gson and apiProvider. A continuation whose owner is still TargetPool would resume the wrong class's state machine.

I will retype the owner field and the constructor parameter to LanguageRepository. I keep the parameter name targetPool for now; it is harmless, though it could be renamed later. Resumption will call getVoiceNames, and GetListContinuation will call getVoiceOptions(null, this). I still need to confirm that both methods exist on LanguageRepository with matching signatures, and that they check label and construct these continuations the same way. A test should suspend and resume getVoiceNames and check that the value returned comes from LanguageRepository.